The onboarding chapter pager's page-change action no longer builds against the updated tracking call and the new shape of the current chapter name. It should still send the "chapter view closed" event with the right chapter and one-based step, and collapse the pager.

Right now `OnChapterPageChangedAction` calls `trackActivityEventUseCase.trackEvent` with a named argument `event` and reads the chapter from `currentChapterEventName.chapter`. The tracking use case now takes its argument as `trackingEvent`, and the chapter identifier is read through `name`, so both references break. `OnExpandedChangedAction` has the same problem. I could pass the event positionally to avoid depending on the parameter name. I'll keep it named and rename it instead, so this action matches its sibling. The step stays `page + 1`, so page 2 is still reported as step 3.

For collapsing the pager I'll import the new `withExpanded` helper from the view-state package, probably so the collapse goes through one shared place instead of copying `isBottomSheetExpanded` by hand. I still need to check that `name` gives the same chapter string that `chapter` used to give. If it is an enum's name, the casing could change what analytics receives. A test should pin the chapter string and the page-to-step offset.